The recycler adapters refer to the shared header/footer holder type under an unclear name, `ViewHolderBase`. The base adapter and its subclasses should use a single, clearly named holder type, so that header handling reads consistently and new adapters can follow the same pattern.

In `onBindViewHolder`, the base adapter hands regular items to `bindItemViewHolder`. Other holders get cast to `ViewHolderBase`: `release()` is called on them when `selectable` is set, and `bindItem()` is called otherwise. The abstract `createHeaderViewHolder()` also declares `ViewHolderBase` as its return type. I want the holder type to be `BaseHolder`, and I want both casts and the abstract signature to use that name. The logic stays the same. Only the type being cast to and returned changes.

The return type is part of the abstract contract, so every subclass has to change with it. `ChapterListAdapter.createHeaderViewHolder()` must now return `BaseHolder`, and `FooterHolder` has to extend it. I could keep `ViewHolderBase` as an alias, but that would leave two names for one concept.

Other adapters probably need the same update, and the holder class itself is defined elsewhere, so those still need a look. To test it, I would check that a header still binds when `selectable` is false and is released when it is true.